On the horizon classification screen, the RP2008 and FAO final horizon codes are stored in one field each, shared between the principal code and the transition code. Today the stored value is whatever was written last. Changing almost any code spinner, even for a horizon not marked as transitional, saves the transition code over the principal one. Switching the transitional choice on or off does not update the stored code at all. The saved final code should always be the one that matches the horizon's current transitional choice, so that the recorded classification agrees with what the user selected.

Right now every spinner handler in the fragment rebuilds the displayed codes and then writes them into the shared field on horizCour. For RP2008 the material, major-code and supplementary-code handlers write codeFinalHz into setCodeFinalHzRP2008 and then immediately write codeFinalTransitionHz over it. The secondary handlers write only the transition code, and the principal minor-code listener writes only the principal code. The FAO side works the same way through setCodeFinalHzFAO2006, including the multi-spinner callback. Its principal sub-code case writes the principal code, and the common tail after the switch then overwrites it with the transition code. The comments even say that the last value written is the one kept.

The cause is that nothing consults isHorizTransitionRP2008 or isHorizTransitionFAO when deciding what to persist. The stored value depends on which spinner fired last, not on the user's choice. A non-transitional horizon can therefore end up with a transition code that is not even visible, because its layout is GONE. A second gap is in the listeners that show or hide layoutClassificationFrTransition and layoutClassificationEnTransition and set the transition flag. They change the flag without touching the stored code, so toggling leaves a stale value behind.

The model keeps one field per classification, and I am not touching the model or storage. So the fix is to make every write site store the code that matches the flag. That means the transition code when the horizon is transitional, and the principal code otherwise. Splitting the value into two persisted fields would be cleaner, but it would ripple into the model, persistence and any export code, which would all need a look. Computing the value only at save time would also work, but I don't know where the field is read, so keeping it in sync at each write is the lower-risk option. Each write becomes a single conditional choice between the two TextViews, always after the texts that handler recomputes have been refreshed. The two consecutive writes in the RP2008 and FAO cases collapse into one.

Edge cases follow from this. Both TextViews still get their text recomputed on principal-code changes other than the principal minor code, because the transition code includes parts of the principal code. That means a later toggle finds an up-to-date value in either view. The toggle listeners must store the code after the flag has been set, in both branches, so turning transition off restores the principal code and turning it on stores the transition code. The principal-only handlers also need the conditional. Otherwise, changing the principal minor code on a transitional horizon would overwrite the stored transition code with the principal one. The initial state at creation is set by the flag checks that follow the listeners. I should check that loading an existing horizon does not write a mismatched code before those checks run.

The stale comments describing "last written wins" need rewording to say that the shared field keeps the code the transitional choice shows. The comment in the multi-spinner callback about rebuilding the transition code on both spinners remains accurate.

A test should pin down several behaviours. With transition off, changing a secondary RP2008 or FAO spinner must leave the principal code stored. With transition on, changing a principal spinner must leave the transition code stored. Toggling the choice on and off must switch the stored value between the two displayed codes. Finally, the FAO multi-spinner for principal sub-codes must respect the flag, just like the single-select spinners.